Several candidate screens still get their dependencies through the shared base activity graph. Killer question web view, video interview, process detail and the others in the same family call `baseGraph!!.plus(...)` in `onInjection`, so the base graph must already exist at injection time. The base activity component has also grown a long list of entry points for screens it does not need to own. These screens should build their own graphs from the application graph, and the base component should stop declaring them. Schedule external interview should receive its job opening id when its component is created. The screens must keep injecting exactly as they do today.

Today `BaseActivityComponent` is the hub for almost every candidate activity. It has `inject` methods for screens such as `FormActivity`, `CreateLeaveActivity`, `LeaveAttachmentsActivity`, `KillerQuestionsActivity` and `PublicProfileActivity`. It also has `plus(module)` methods that hand out child components: process detail, killer question web view, video interview, min info to apply, missing attributes and documents, private profile, the data collection form and requirement screens, form requirement help, and schedule external interview. The activities reach these through `baseGraph!!.plus(...)`, which ties them to the base graph being present when they inject. The comment in `KillerQuestionWebViewActivity` says this outright.

The plan is to move each of these screens off the base component. Each activity's component will declare its own parent interface, and the application-level graph will implement it. An activity then reaches that parent by casting `applicationContext` as a `ComponentHolder` and asking for a factory, which it calls with an `ActivityModule(this)` and its screen module. I am already applying this to `ProcessDetailActivity`, `KillerQuestionWebViewActivity` and `VideoInterviewActivity`. Once the screens create their own components, the matching `inject` and `plus` declarations on `BaseActivityComponent` are dead, along with their imports, so I remove them. Other screens in the list will probably need the same treatment in their own classes, and I still need to check each one.

Schedule external interview is handled differently. I keep it under the base component, but replace `plus(ScheduleExternalInterviewActivity.Module)` with an accessor for a `@Subcomponent.Factory`. That factory binds the job opening id with `@BindsInstance` and the `@JobOpeningId` qualifier. Dagger builds the subcomponent's modules itself unless they are passed to the factory, so `ScheduleExternalInterviewActivity.Module` probably has to lose any constructor argument that carried the id. It should take the qualified binding from the graph instead, and I need to check that. The activity's own injection call has to change to the factory as well.

Why not leave the screens under the base component and only tidy the overloads? The comments on this interface already explain that shared module types can back only one child component because of the overload rule. Every extra `plus` method adds to that constraint. The base component also carries a note that the playgrounds graph hangs off the same parent and receives every activity-level binding. Shrinking the base component therefore also shrinks what playgrounds inherit. I need to confirm that no playground screen depends on any binding that leaves with these entries.

There are some edge cases. A screen must not end up reachable from two parents with different bindings. For example, `KillerQuestionsActivity` and the missing-info components are still imported by `BaseActivityPresenterLifecycleComponent`, so I need to check which parent actually owns them afterwards. `ProcessDetailActivity` keeps its graph in the `ComponentHolder` field so that child fragments can reach it. The new factory result must still be stored there and released in `onDestroy` through `cleanComponent`. The migrated screens no longer touch `baseGraph`, so whatever it used to supply has to be provided by `ActivityModule` or the screen module instead.

The first check is that the Dagger graph compiles, since missing or duplicate bindings surface there. Beyond that, tests should launch each migrated activity and confirm that its injected fields are non-null. The killer question and video interview screens should still resolve the `AlwaysInternal` `UrlTypeMapper`. Schedule external interview should see the exact job opening id it was given through the qualified binding.